In the search panel, pressing the done/enter key on an empty name, last name or password field never shows the "please insert …" reminder, so users get no hint that a required value is missing. When a search attempt fails, the screen stays silent and the user cannot tell anything went wrong. Deselecting the second option in the multi-choice dialog also leaves the previously chosen option marked as active. Empty-field prompts, a failure message and correct deselection are wanted.

Each editor-action listener reads its field with getText().toString() and then tests the result against null. toString() on an Editable never gives null, so the check is always false and the Toast never shows. What the user actually leaves behind is an empty string, so I'll compare with equals("") for name, lastName and userCode. Calling equals on the variable is fine here because it was just assigned from toString(). The same null test sits in the sibling activities' listeners (Userinformation, Routeruserpass) and needs the same fix so the prompts behave the same everywhere. A field holding only spaces still passes as non-empty. I'm keeping that out of this fix rather than adding trimming nobody asked for.

The callback passed on the search path has an empty onError(), so a failure does nothing visible. A long "Please try again" Toast there is enough feedback without changing the flow. In the multi-choice dialog's click handler, unchecking an item removes it from pickedItems, but selectedOption is not touched. When the unchecked index is 1, I'll reset selectedOption to 0 so state matches the checkboxes. Whether other indices feed selectedOption probably deserves a look. Tests should check that an empty field triggers the prompt and a filled one does not, that onError surfaces the message, and that checking then unchecking item 1 leaves selectedOption at 0.